The balance header looks different from one screen to the next. Its typeface fields are named inconsistently: boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface, boldFont/bodyFont, textTypeface. The add-money-from-bank form should use the same title/body pair as the other post-login screens so the header renders uniformly and is easy to maintain.

In the add-money-from-bank form, txvBalance already uses AppFonts.titleTypeface, but txvBalanceLabel and txvCurrency use AppFonts.textTypeface. Screens like ViewRequestActivity, PassbookActivity, EntertainmentActivity and AddMoneySelectTypeActivity use three different pairings among them. I'm settling on titleTypeface for the balance amount and bodyTypeface for everything else. This form needs only the two secondary labels switched to bodyTypeface. The currency text built from SessionStore.getCurrency plus the decrypted suffix, and the balance text, stay exactly as they are.

This only holds together if every caller moves in the same pass. That includes AddMoneyFromBankOTPActivity, where cbSaveBankDetails also uses textTypeface, and the remaining activities. Only after that can the old AppFonts fields be dropped or merged. I still need to check that bodyTypeface is set by AppDialogs.loadTypefaces before this screen binds, so none of these views end up with a null typeface. A simple check is a screen test asserting that the label and currency views carry bodyTypeface and the balance carries titleTypeface.